When a user shares the joke of the week by email, the message body comes out as a single run of text. The greeting, the "Check This Joke out:" line, the joke and the download link should each sit on their own line in mail clients that render HTML.

The shareJoke path builds mailbody as HTML, since it ends with an anchor tag pointing at appLink. But each line is terminated with "</b>\n". That is a stray closing bold tag, not a line break. An HTML renderer collapses the newline into a space and ignores or drops the unmatched "</b>". So "Hi,", the prompt, jokeOfTheWeek and the download sentence all run together.

The direct fix is to end each segment with "<br>" and keep the "\n" so the plain-text form stays readable. I am not adding "<b>" openers, because nothing in the body is meant to be bold. The blank-ish " <br>" line before the link should keep its spacing role. Subject and appLink stay as they are.

A test should build the share body and assert that it contains no "</b>". It should also check that the greeting, prompt and joke lines are each followed by "<br>", and that the anchor to appLink is still present.